The @NativeUse entry points on MusicPlayer use vague parameter names: the constructor takes `s`, and `setTime` and `setVolume` each take `n`. A reader cannot tell what each argument means or what unit it is in. Give them descriptive names. Behaviour must not change.

The constructor passes `s` into `new MusicDataProxy(s)`, so it is a track name. `setTime(double n)` converts with `(int)(1000.f * n)`, and the comment beside it already says the input is in seconds. `setVolume(float n)` stores `n` in `playback.volume` and forwards it to `audio.setVolume` when `sid > 0`. I'll rename them to `trackName`, `seconds` and `volume`. The name `seconds` carries the unit, so the conversion reads correctly without relying on the comment. This fits the same kind of renaming being done in neighbouring classes that have vague names like `string` and `b`.

These methods are marked @NativeUse, so native code probably calls them. Java parameter names are not part of the JNI signature, so native bindings should be unaffected. Nothing else changes: types, arithmetic, locking and the `sid` checks stay as they are. No new test is needed. Existing playback, seek and volume behaviour just has to hold.